The background-setting code in FullScreenViewItem names its local drawable `bgDrawble2`, which is both misspelled and numbered for no clear reason. It should have a clear, correctly spelled name so the code reads cleanly and is easier to maintain.

Right now the method builds a `Resources` from the context's assets and the display metrics. It wraps `b.getBitmap()` in a `BitmapDrawable` and stores it in `bgDrawble2`. That drawable goes to `super.setBackgroundDrawable`, and its intrinsic width and height are passed to `mCallBack.onBitmapSet` when a callback is set. The name has a typo and a stray "2" suffix. I can't tell why the "2" is there, and it hints at a first drawable that doesn't exist. I'll rename it to `bgDrawable`. It's a local, so a rename at its declaration and three uses is enough, and no behaviour changes.

I'll keep this to the name only. I won't touch the deprecated `setBackgroundDrawable` call or the per-call `Resources` construction, because those would change behaviour and belong in their own change. Since the variable is local, no other code can refer to it, so nothing outside this method needs updating. Compiling and checking that `onBitmapSet` still gets the same width and height is enough; a new test isn't needed.